The final score screen, like the game activities, leans on a helper class named FileNameBuilder to build plain labels such as "Total Questions : 10". A file-name utility has no business formatting score text. The screen should build these four labels itself with standard Java, so it no longer depends on that class. What the user sees must stay exactly the same.

FinalScoreActivity currently fills totalQuestionsText, rightQuestionsText, wrongQuestionsText and skippedQuestionsText by calling FileNameBuilder.startText with a prefix, appending the count and calling toString. The chained append and toString calls suggest startText hands back something StringBuilder-like, so a new StringBuilder seeded with the same prefix should give the same output. I'll still check what startText actually returns, because if it adds anything to the text, the labels would change. Plain string concatenation would also work. I'm choosing the StringBuilder form because it keeps each line's shape the same, which keeps the edit small and matches how the timer text in DivActivity is being rewritten.

With the four calls gone, the FileNameBuilder import has no remaining use here and can go. The other activities are being moved off the helper as well. DivActivity and AdditionActivity replace randomInRange with nextInt(max - min + 1) + min, and AdditionActivity replaces setNumberText with Integer.toString. Whether FileNameBuilder can then be deleted depends on what remaining code still refers to it, which needs a look. A test should pin the exact label strings for known counts, including zero.